Several test classes each carry their own private helper to find a showing dialog by its text, or to read the texts of a dialog. These copies have drifted apart in name and signature. Tests should share one way, from the common test base, to find a visible dialog by text and to list a dialog's visible texts. That keeps the dialog checks consistent across suites.

Right now DashboardJobsTest and ProfileJobsTest each define a private dialogWith(text). It picks the last dialog from ShadowDialog.getShownDialogs() that is still showing and whose decor view has a visible text containing the string. VideoRecordTest has a no-argument dialogTexts() that reads ShadowDialog.getLatestDialog(). LiveSessionJobsTest has a dialogTexts(d: Dialog?) that takes the dialog explicitly. All of them are built on visibleTexts, which the base class AppTest already provides, so AppTest is the natural home for them.

I'll add the text lookup to AppTest as dialogShowing, which says better than dialogWith that only dialogs still showing count. I'll also add one dialogTexts whose parameter defaults to the latest dialog, so both existing call styles compile unchanged. Both keep the null-safe behaviour: null when nothing matches, and an empty list when there is no dialog or window. Then I delete the private copies, rename the callers to dialogShowing, and drop the Dialog imports those files no longer need. The existing assertions are the check. They must still find the update, thanks, confirm and saved dialogs, and still get null where no prompt should appear.